This lambda class and several of its neighbours don't fit the standard Kotlin and Compose APIs they are meant to plug into. The kinds that return "no value" hand back an unclear project-specific object, not Kotlin's unit value. A couple of captured state values are typed with a narrow project type rather than Compose's read-only state. The saver callbacks are called through a method name that the standard two-argument function interface doesn't have. Callers that expect the real library types can't rely on these results. I'd like every kind to speak the standard types while keeping its current behaviour.

`TaggedLambda.invoke` switches on `kind` and runs one of many small bodies on `captured1`, `captured2` and the argument. Most bodies end by returning `v12.a`. That includes the completion handlers in kinds 0, 9, 11 and 16, the modifier update in 3, the drawing bodies and the event queueing in 28. Kind 4 stores `v12.a` in a local `unit`. It is unclear what `v12` is. The class implements `kotlin.jvm.functions.Function1`, so the natural result for a body with nothing to return is `kotlin.Unit.INSTANCE`. Anything that treats these results as Kotlin unit, or compares them with it, is working against a different object.

Two other spots have the same mismatch. Kind 19 types both captured values as `TimerState`, even though `captured2` is cast to `b01`. That body only reads state values, so Compose's `State` is the honest type. I still need to check that `b01` is assignable to `State`. Kinds 26 and 27 cast `captured1` to `Function2` and then call `saver.g(...)`. `kotlin.jvm.functions.Function2` only declares `invoke`, so those calls have to become `invoke` with the same arguments: `"power_on_target"` with the target key, and `"bedtime_days"` with the `JSONArray`.

I'll switch to the library types directly and not bridge them. `Unit` is a final object, so I can't make `v12` a subtype of it. I also can't add a `g` method to the standard `Function2` interface. Keeping a local alias would just leave two "unit" values that callers could confuse. Adding imports for `kotlin.Unit` and `androidx.compose.runtime.State`, then replacing every return, is the smallest change that reaches the goal. The kinds that return real values, such as the `Adapter` in 18, stay as they are. The order of side effects in every body also stays the same. Kind 26 still clears `state6` before it saves the key. Kind 4 still releases and clears `node.pending` before driving the continuation.

A few edge cases need checking. Code elsewhere may test a result against `v12.a` by identity. Once these bodies return `Unit.INSTANCE`, such a test would quietly fail, so I need to search for those comparisons. The completion handlers in kinds 0, 9, 11 and 16 accept any `Throwable`, including null, and I keep that as it is. The default branch still covers every kind outside 0 to 28, negative bytes included, and it returns unit from both of its drawing paths.

The neighbouring files need the same treatment. `ChoicesPanel` changes its `focusState` field and constructor parameter to `State` and returns `Unit.INSTANCE`. `HomeScreenContent` takes a `Function2` content parameter and types its `ScreenBoundsPolicy` setters as `Function2`. `SwitchFunction` holds its timer as `State`. `FocusWaitCoroutine` moves to `Continuation`, `CoroutineScope` and `Result`. Whoever constructs `ChoicesPanel` or `HomeScreenContent` probably has to update its argument types too, which still needs a look.

Tests should check that each unit-returning kind, including both paths of the default branch, returns exactly `Unit.INSTANCE`. For kind 26, a recording `Function2` should see `state6` already cleared when `invoke("power_on_target", key)` arrives. For kind 27, a valid index should produce a single `invoke("bedtime_days", ...)` whose array is built from that period's first element. Kind 19 should accept plain `State` instances and still draw its gradient. Kind 28 should queue its events in call order.